The episode download screen does not build cleanly with the Java-side callback classes. FileInfoLambda calls `EpisodeDownloadScreenKt.onFileInfoLoaded` and `onParentInfoLoaded`, but those helpers don't exist. The two `getFileInfo` success callbacks call `onDownloadClick` inline instead. Those entry points need to exist with matching signatures, and the two paths must keep behaving exactly as they do now.

Right now both `getFileInfo` success lambdas in `EpisodeDownloadScreen` call `onDownloadClick(activity, dto, parentInfo)` directly. FileInfoLambda expects to reach them through two named top-level functions. Its variant 0 is the file-info path, and any other variant is the parent-info path. I'll add two internal top-level functions with that shape. Each takes the `onDownloadClick` callback, the `FragmentActivity`, the `FilePreviewBridgeDto` and the `FileAndParentInfoBridgeDto`, and simply forwards to the callback. The first call site uses `onFileInfoLoaded` and the second uses `onParentInfoLoaded`. I'm keeping two functions rather than one shared helper because the Java switch names both. Their bodies are the same, so behaviour doesn't change.

Because both helpers are expression-bodied and end in a Unit call, Java sees them as void. That means FileInfoLambda can't return their result. It has to make the call and then return `Unit.INSTANCE`, which also needs the `kotlin.Unit` import. FilePreviewVideoPlayEntry in the assembly code has the same issue and needs the same fix. Top-level internal functions probably keep plain JVM names, but I should confirm the Java caller links against them. A test should check that each helper calls `onDownloadClick` exactly once with the same three arguments. It should also check that FileInfoLambda returns `Unit` for variant 0 and for the default branch.